The login screen's error toasts pass bare numbers like 2 as the toast style. That makes the intended look unclear and fragile if the toast library's values differ. These toasts should use the toast library's named styles, like the 500 error path beside them already does.

In LoginActivity's response handler, three warning toasts pass the literal 2 to AlertToast: the JSONException branch ("网络数据异常"), the null-result branch ("服务异常"), and the fallback branch showing result.getMsg(). The status-500 branch right beside them already passes TastyToast.ERROR, so the class is probably already imported here. I'm replacing each 2 with TastyToast.WARNING. That assumes 2 was meant as a warning, which matches how the same literal is replaced in RegisterActivity and LoginForWebActivity. It's worth confirming in the library that WARNING's value is 2, so the visible style stays the same.

Control flow stays as it is. The JSONException branch still returns early, and the null check still comes before the status checks. This is one part of a sweep over the other screens, where 3, 4 and 1 become ERROR, INFO and SUCCESS, and some files need the import added. A quick check should confirm no bare numeric style remains in this file and that each failure path still shows the same message text.